The drawable-loading helper used throughout the app has an unreadable name (`v6`, method `c`), so call sites like the smoke drawable loading in SpeedActivity don't say what they do. It should get a descriptive class and method name so the code is easier to maintain.

Right now SpeedActivity imports `unnamed.v6` and fills the five `smokeDrawables` slots for SmokeLayout by calling `v6.c(this, R.drawable.ic_smoke)` in a loop. The name tells a reader nothing. From its use, it probably wraps a compatibility drawable lookup for a context and a resource id. I want to rename the class to `CompatResources` and the method to `getDrawable`, and keep the signature and behaviour as they are, so that each loop iteration still gets its own drawable instance, as the existing comment requires.

This is a rename and not a swap to a platform or support-library call. Replacing the helper could quietly change how drawables are loaded or shared, and that matters here because the five slots must stay separate. Every other caller of `v6` across the project needs the same rename, and I still need to check those. The most useful test is simply that the project compiles and the smoke animation still shows five independent drawables.